The sound, vibration and save-slot helpers across the game carry numbered names such as setSoundEnabled2, playSound3, vibrate3, saveData2 and loadData2. The numbers say nothing about what each helper does, and playSoundEffect in fact stops a sound. Anyone reading the menu or grid code has to look up each call to learn what it does. The helpers should have names that describe their behaviour, and every caller, including the menu screen and the save-slot test, should keep working exactly as it does today.

In GameScreen, setSoundEnabled2 only forwards to setSoundEnabled. playSound3 and playSoundEffect return early for a negative index and otherwise call playSound2 or stopSound2. vibrate3 is probably a vibrate that runs only when vibration is on. GameUtils has the matching numbered low-level helpers: vibrate2, playSound2, saveData2, loadData2 and allocateSaveSlots2. The trouble is naming only. Because the names are misleading, each call site needs a lookup, and playSoundEffect is the opposite of what it does.

I am renaming rather than folding the wrappers into the base helpers. The playSound3 and playSoundEffect wrappers add real behaviour, the negative-index guard, so they stay as their own layer. In GameUtils the numberless names are free once the old ones go, so playSound, stopSound, saveData, loadData, vibrate and allocateSaveSlots take them. Names already in use, setSoundEnabled and getAppProperty2, stay as they are; loadAppProperties2 becomes loadAppProperties. In GameScreen I pick names that say what the wrapper adds: enableSound, playEffect, stopEffect and vibrateIfOn. The menu file just swaps its calls for settings cases 32, 33, 44 and 45, the vibration toggle, and the state-change effect.

All callers have to move together. That covers MenuScreen, WordGrid, the uses inside GameScreen, and SaveSlotsTest, which calls GameUtils through a string name and so will not break at compile time. I still need to search for other reflective or string-based uses. Behaviour must not change. The test should still write slot 10, overwrite it, read it back, and after a restart find the slot count at 11.